Paging in the followed-users list breaks in two ways. First, when a page request fails, the next load-more asks for the page after the one that failed, so that page is skipped for good. Second, the list does not correctly decide whether more items remain, so it can keep offering load-more after everything has arrived. A failed page should be retried on the next attempt, load-more should stop cleanly on failure, and the end of the list should be detected on the page that reaches the total.

In onLoadMoreRequested, currPage is incremented before httpActionList is called. Neither the non-success branch nor onError undoes that increment, so after a failure the next attempt requests currPage + 1 and silently skips a page. The failure paths also leave the adapter's load-more state alone. The non-success branch only shows a toast and does not even stop the dymic_srl spinner. On success with more pages, the code compares adapter.getData().size() against fondUserListVo.getCount(). That size is read before the new page is appended, so the check lags one page behind. When the page just received completes the list, it still reports that more data exists.

I will keep the increment-before-request pattern rather than moving the increment into the success path. The handlers already get currPage as a parameter, so on either failure path I can set FondUserFragment.this.currPage = currPage - 1 when currPage > 1, then call notifyDataChangedAfterLoadMore(false) to end the load-more cycle. The guard keeps a failed first page or refresh from pushing the counter below 1. The non-success branch also needs setRefreshing(false), as onError already has. For the end check, I will add fondUserListVo.getList().size() to the current size before comparing it with getCount(). Tests should pin down these behaviours: a failed page 2 is requested again as page 2, a failed page 1 stays at 1, and the page whose items bring the total up to the count disables load-more.